On the K-line screen, the symbol's stored spot and contract rows reach the wrong observers. A spot row goes out on a spot-DB event, and contract or simulated rows go out on the position-list event. The rows should reach the ticker handling so the screen shows the right data.

Today loadDbKlineData looks up the symbol in spotDb when isSpot is set. It posts the found row to spotDbEvent. Otherwise it reads contractDb, or reads simulateDb and converts the entry with toContractEntityFromSimulate, and posts the result to contractPositionListEvent. That event name suggests a position list, not a single stored row. Whatever observes it probably expects different data. The view model now declares spotTickerEvent for the stored SpotEntity and contractTickerEvent for the stored ContractEntity, each tied to a handler case. So I only need to redirect the three postValue calls. Both contract branches still share one event, and the simulated conversion stays, so observers handle a single type.

Nothing is posted when the database is null or no row matches, and that stays true. The sibling loaders for stock, contract type and spot existence move to their own events the same way. Whoever still observes the old events needs a look. A test should check that spot, normal-contract and simulated lookups each land on the matching ticker event, and that a missing row posts nothing.